The rule text built from strategic constraint criteria can end with a dangling operator, for example "A AND ", when the final criteria group produces no text. The generated rule should never end with a join operator, so it reads and parses cleanly.

The loop probably walks the criteria backwards, since it prepends to ruleBuilder. For each group it prepends the text from buildCriteria(sortedCriteriaItems). Then, if criteriaIter.hasPrevious() is true, it prepends the operator with spaces. That decides the join from what comes earlier in the list, not from what is already in the builder. So when the last group yields an empty string, its operator is still prepended, and the text ends with " AND ". The same happens for any empty groups at the tail.

I'll make the join depend on the builder instead. If ruleBuilder already has text, I prepend the operator and spaces, and only then prepend the group's own text. A trailing empty group then adds nothing. The existing comment says empty groups still take part in joining, and that stays true once text exists after them, so an empty group in the middle can still produce a doubled operator. The same applies to an empty first group, which can still leave a leading operator. I'm not changing either case here. A test should pin down that an empty last group gives "A AND B" with no trailing operator, and that the output for all non-empty groups is unchanged.